Several premium screens don't respond to taps. On the holiday offer, tapping a plan card starts a purchase at once. The buy button does nothing, and neither does the header cross or the terms block. The regular purchase screen's cross doesn't close it, and "Show all plans" on the lifetime screen opens nothing. After a trial starts, the thank-you screen should ask the user to turn notifications on when they are off. That prompt never appears. The fix: picking a plan only selects it, the buy button buys the picked plan, the crosses close their screens, and the notifications prompt appears and opens the app's notification settings.

Today, when a plan is picked on the holiday offer, `PlanSelectionListener.onPlanSelected` with action 11 calls `BasePurchaseActivity.launchPurchase` straight away. Choosing a card therefore behaves like pressing buy. Meanwhile `FloatingCallback`, which the buy button is wired to under key 19, has no click behaviour at all. The header cross goes through `ActionClickListener` with key 29. The only key-29 branch there expects `NewMilestonePhotoActivity`, so on the holiday offer the tap falls through. The regular purchase cross uses `ViewClickListener` with key 0, which has no branch for `PurchaseRegularActivity`. The terms block uses `Action` with key 20, and `Action` doesn't implement a click listener yet.

The missing notification prompt has a different cause. `DialogFactory.create` returns null, and `items`, `show`, `title`, `content` and the button-text methods on `DialogBuilder` are empty bodies. Whatever the thank-you screen builds, nothing is ever shown.

I want the selection listener to do one thing: refresh the screen through `updateViewFromData` so the picked card and button text follow the pick. The buy callback then calls `launchPurchase` with `planSelector.selected`. I considered keeping the purchase in the listener and ignoring the first selection, but that ties a visual choice to a billing action and breaks as soon as the default pick fires the listener. These click wrappers carry an integer key and an owner object, so I add branches that check both the key and the owner's type:
- the holiday cross calls `handleBackPressed`;
- the regular cross calls `handleBackPress`;
- the terms block opens `ExternalLink.TERMS_OF_USE`;
- "Show all plans" (key 23 on `LifetimePremiumActivity`) opens the subscription screen;
- key 6 with an `OpenSettingsAction` runs it.

Key 29 is already in use for the milestone photo step, so the activity type check is what keeps the two apart.

For the dialog, `DialogFactory.create` should return a real `DialogBuilder` for the context. The builder should lazily wrap `DialogFactory.createBaseDialogBuilder`, so the dialog gets the app's style. It forwards items, title, content and button texts. In `show` it applies the title, the items callback and the dismiss listener only when they are of the expected types. If `positiveCallback` is a view click listener, it is bridged onto the positive action button. This keeps untyped callers working and lets the settings action reach `ActionClickListener`.

There are edge cases to watch. The initial pick may be a plan the store doesn't sell. Tapping buy then must not start a flow that reports back, and the user must still be able to switch plans and buy. The thank-you screen must show nothing while notifications are enabled, or it nags users who already allowed them. I still need to check that `OpenSettingsAction` targets `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, and that `updateViewFromData` and `planSelector` are reachable from these callbacks.

For the first test, the store should sell only the monthly plan. I count purchase-flow outcomes through a `BillingManager2.PurchaseFlowListener` on the reminder module. Buy with the default annual pick should end no flow. After picking the second card, buy should end exactly one flow, and premium should still not be marked purchased. Both crosses should leave their screens finishing. The second test opens the thank-you screen with the trial extras. With notifications on there should be no latest dialog. With them off there should be a shown `MaterialDialog` titled `notifications_needed_header`, whose positive button starts the notification settings action.